The user preview screen refers to HTTP and pull-to-refresh types and methods under short, unclear names such as `l.d0`, `l.x`, `PullToRefreshBase.i_2` and `g_2`. It also gets the current user through a session call that the other activities no longer use. As a result it does not line up with the real OkHttp and pull-to-refresh library APIs. The screen should build and behave as it does now against those libraries' public names: paging on pull-down, reload on pull-up, stopping the spinner at the last item, and the same JSON requests and error toast. This keeps it consistent with the sibling activities being brought in line at the same time.

Right now the screen imports `l.d0` and `l.x` and builds its JSON media type with `x.c("application/json; charset=utf-8")`. It implements refresh through `PullToRefreshBase.i_2<ListView>` with methods `a` and `b`, and through `PullToRefreshBase.g_2` with a single method `a`. It ends the refresh with `refreshListView.b()`. Its two callbacks, `PreviewCallback` and `FinishCallback`, override `a(d0, int)` and `a(l.e, Exception, int)`. In `buildPageBody` it types the session as `UserSession` via `UserSession.getInstance()` and reads `getUuid()` from it. I can't tell what these short names map to from the names alone. The companion activities, `UserAnswerActivity`, `SelfGroupPreviewActivity` and `HistoryGroupActivity`, are moving to the real library names in the same pass, so this file has to follow or it will disagree with them.

The mapping I'm applying matches those siblings exactly. `i_2` becomes `OnRefreshListener2`. Its `a` becomes `onPullDownToRefresh` and its `b` becomes `onPullUpToRefresh`. `g_2` becomes `OnLastItemVisibleListener`, with `onLastItemVisible`. The list's `b()` becomes `onRefreshComplete()`. `x.c` becomes `MediaType.parse`, `l.e` becomes `okhttp3.Call`, and `d0` becomes `okhttp3.Request`. I'm keeping the method bodies as they are, so the behaviour stays put. Pull-down still calls `loadPage(1, null, ++pageIndex)` only while `pageIndex < totalPage`, so the increment still happens only inside that guard. Pull-up still runs `RefreshTask`. Reaching the last item still only calls `setRefreshing(false)`. The error path still shows the same busy-server toast.

For the session, I'm switching to `UserSession.getCurrentUser()` and typing the local as `Person`, since `HistoryGroupActivity` already treats the session user as a `Person`. I could keep `getInstance()` and only fix the other names. But the other activities are all moving off `getInstance()` and `getUser()`, and a single accessor that returns the user object is clearer than a session that also acts as the user. `buildPageBody` still only needs `getUuid()`, which `Person` provides, and the map keys stay the same.

The request builder chain itself keeps its short method names (`.a(url)`, `.a(115)`, `.b(body)`, `.a()`, `.b(callback)`), and so does the callback base class `d`. Only the argument types inside the chain change, so I'm leaving the chain as it is. The callbacks' first override now takes a `Request` and forwards it to `super.a(response, id)`. That only compiles if `d` declares that signature. Whether a `Request` is really what arrives there, rather than a response object, still needs a look in `d` before I rely on it. The new imports are `okhttp3.Call`, `Request` and `MediaType`, plus the `Person` bean. The `l.*` imports go.

Other places probably use the same old names: any remaining activity, the adapters, and any code that calls `getInstance()` on `UserSession`. They need to be checked so the build doesn't break elsewhere. I'm also not sure `getCurrentUser()` can never return null before login. The old code had the same exposure, and I'm not changing that here.

Tests should cover a few things. The activity should compile against the library interfaces. A pull-down should request the next page only while pages remain, and a pull-up should trigger `RefreshTask` and end with `onRefreshComplete`. The last-item listener should only stop the spinner. Both requests should carry the `application/json; charset=utf-8` media type, and the page body should contain the current user's uuid and group number. A failed call should produce the busy-server toast.